The third String argument of showInternal carries the same value in every ad loader, but each loader names it differently: skipButton, tid, tag, s, pid, jsonParams. Those names mislead readers about what the value is. The argument should be named sid consistently in every loader.

In MeishuInterstitialLoader the Object overload of showInternal casts the ad to MeishuInterstitialAd and forwards to a typed overload. Both overloads call the String argument skipButton. Nothing in the lines I touch reads it except the forwarding call; the typed overload checks for a null ad or a null getAd(), reports "saError" and otherwise shows. The name probably survives from copied splash code, and it suggests a meaning the value does not have. Sibling loaders drift the same way with tid, tag, s, pid and jsonParams.

I am renaming the parameter to sid in both overloads and in the forwarding call, and doing the same in the other loaders. A parameter name is not part of the Java signature, so overriding, overload resolution and callers stay as they are. I am leaving behaviour alone in this change. Nothing new needs a test; the existing tests only need to compile and pass. I still need to check javadoc or @param tags that mention the old names, and the loaders I have not opened yet.